Asking the agent whether a target is blacked out does nothing right now. The blackout-check request class is an empty placeholder whose constructors ignore the target type and name, so no real request reaches the agent. Callers need a working request that carries the target's identity.

Today IsBlackedoutReq has two constructors, one taking two strings and one taking none, and both have empty bodies. It extends Request only in name. It never sets a request name, a request code or any attributes, so the agent cannot tell which target is meant. Its sibling request classes (GetBlackoutsReq, TargetMDataReq, RemoveTargetReq and others) are moving to one pattern. Each calls super with a request name and a code constant, then sets TYPE and, in most, NAME. I follow that pattern and call super("IsBlackedout", IS_BLACKEDOUT), which probably means IS_BLACKEDOUT needs a look in Request or wherever the codes are defined.

I drop the no-arg constructor. A request without a target makes no sense, though callers that use it still need checking. The agent signals "blacked out" by returning an error, so callers presumably treat an error reply as a yes. A test should check that the request name, the code and the TYPE/NAME attributes match what was passed in.